The shared base class for our node-backed dialog and detail panels is called NodePanel2. The trailing "2" says nothing about its role, and it reads like a leftover second version. Every report chooser, item view and settings form extends it or holds a reference to it, so the unclear name spreads everywhere. It should get a descriptive name, BaseNodePanel, that subclasses and callers use. Behaviour must stay exactly the same.

Many panels inherit from NodePanel2: DefectReportPanel, TaskReportPanel, the requirement, testplan, specification and SUT report panels, ItemPanel, FilterPanel and others. Several of them also keep their opener in a final field typed NodePanel2 and take it as a constructor parameter. PanelProvider.getPanel2() returns that type too. DefectReportPanel stores a NodePanel2 sourceItem beside a DefectSearchPanel folderSource, and its comments say exactly one of the two is non-null. The cleanest fix is a plain rename of the class to BaseNodePanel, updating every extends clause, field type and parameter type in the same change.

I considered keeping NodePanel2 as a deprecated subclass or alias during a transition. That would leave two names for one concept and invite new code to keep using the old one, so I prefer a single rename. I am leaving the method name getPanel2 and class names like TabbedItemPanel2 as they are to keep this change focused. The only update they need is the return and supertype change.

References I can't catch by compiling still need a look: reflection, string class names in config or XML, and any serialized forms. The test to run is a full build plus the existing panel tests. Dialogs should still construct from their parent panel. DefectReportPanel should still pick its source the same way.